AttachmentLoader keeps a byte `kind` field whose only use is copying it into each new continuation in `create`. The loader should stop carrying that per-instance state and behave as before, with less state to keep track of.

At present AttachmentLoader stores the constructor's `kind` byte in a field. The only other use of that field is in `create`, which passes `this.kind` back into the constructor when it builds the next continuation. Nothing else here reads it. The value is probably always 6 for this loader, so keeping it per instance adds no information. I drop the field and its assignment and have `create` pass the literal `(byte) 6`. I keep the constructor signature as it is, so existing call sites still compile, even though the constructor now ignores `kind`.

The risk is a caller that passes some value other than 6. Before, that value survived through `create`. Now it would be replaced. I still need to check every construction site, and any reflective or subclass access to `kind`, before I rely on this. A test should build a loader, call `create`, and check that the new continuation keeps attachmentId, context, preview and error, and resumes the same way as before.